ProductsActivity no longer compiles against the updated data layer. SessionManager now exposes its logged-in state as a property, and the API client's product-list call has renamed its stock-level filter parameter. The activity needs to follow both, so the app builds and the product list still filters correctly.

Right now ProductsActivity calls session.isLoggedIn() as a function in onCreate. It also passes the selected stock-level filter to the product-list request under the named argument stockLevelKey. The session class now has isLoggedIn as a property, and the other activities and the new sign-in test already read it without parentheses. The product-list call takes the filter under the name stockLevel, in line with the other parameter renames in the API client, such as query replacing search for adjustments. Both call sites fail to compile until they match. I update them in place and keep the same values.

The early return when logged out stays where it is. That matters because onResume checks whether binding is initialized, and that check depends on onCreate bailing out before inflation. I should look for any other isLoggedIn() callers or stockLevelKey uses in this file. A useful test checks that a logged-out session redirects to login before any binding is set, and that the chosen stock level reaches the request.